On Android 12 and later, when the user has not granted the exact-alarm permission, saving reminder settings schedules no reminder at all, so notifications silently stop. Reminders should still be scheduled in that case, even if they fire less precisely. The reminder screen also crashes in two cases: when a stored or picked sound cannot be resolved to a ringtone, and when the category list is read before the category data has arrived. The screen should stay usable in all of these cases.

When the reminder is rescheduled, ReminderFragment checks the SDK level. On S and above it calls setAndAllowWhileIdle only if canScheduleExactAlarms() returns true. That guard makes no sense here: setAndAllowWhileIdle is an inexact alarm and does not need the exact-alarm permission. Its only effect is to drop the alarm when the permission is missing. I will remove the guard so the inexact alarm is always set on S and above. The M-and-later branch keeps setExactAndAllowWhileIdle. I am not going to branch to an exact alarm when the permission is present. Welcome does that, but this screen already chose the inexact call, and the fix only needs the alarm to exist. The same guard sits in the boot and reminder receivers around their S-and-above scheduling call, and in WelcomeFragment, where the missing else needs an inexact fallback. All of these must change together, or the chain breaks at the next alarm or reboot.

RingtoneManager.getRingtone can return null when the URI no longer resolves, for example after a sound is deleted. Calling getTitle on that null crashes the screen both on load and after the picker returns. A safe call fixes this. It leaves the sound text empty rather than showing the no-sound string, which is acceptable for now.

categoriesList is lateinit and is filled by the categories observer. Something probably reads it before the LiveData emits, which throws. Starting it as an empty list removes that crash. I still need to check that readers behave sensibly with an empty list.

Tests should pin down three things. With canScheduleExactAlarms false, one alarm targeting ReminderReceiver is scheduled. An unresolvable sound URI does not crash. The fragment survives category access before the data loads.